In the Hearts game controller, many private method names say something different from what the methods do. The method that shows the summary panel is called as if it began a round. The game-over handler is named after starting a trick. The help screen is opened through a method named for a round summary. The field that holds the winner is named after a rule. The state switch reads like nonsense, and that makes every change here risky. The names should match the behaviour, which the doc comments already describe correctly. Gameplay must not change at all.

The controller runs a small state machine from its frame handler. State 0 inits the game. State 1 calls startMatch, which creates a RoundController and deals. State 4 calls dealRound, which finds the two-of-clubs leader and starts a trick or ends the round. State 5 calls playAiTurn, which plays every turn, human ones included: for a HumanStrategy seat it sets state 6 and waits for a touch. State 7 calls beginPlay, which ends the round. State 9 calls beginTrick, which ends the game and updates stats. State 11 calls beginRound(pendingRule), which shows the summary panel. Each method's doc comment describes what it really does, but the names describe something else, and several point to a neighbouring step of the flow. That is the whole problem.

The same mismatch shows up in the helpers. autoPlayHumanCards does not play anything. It shades the cards the human may not play, and flushCards clears that shading after a valid move. showRoundSummary starts ShowHelpRunnable on the UI thread, so it opens help, and the rules button and the first-challenge path both call it for that purpose. pendingRule holds a PlayerStrategy winner that the game-over path sets and the round-over path sets to null. The comments on it already call it the winner.

I am going with a plain rename that follows the existing comments: showSummary, endGame, endRound, playTurn, startTrick, startRound, showHelp, shadeUnplayableCards, clearShading and pendingWinner. Another option is to rewrite the comments to fit the current names, but the comments are the accurate half. I could also fold the tiny endRound and endGame bodies into the switch. That would change structure in the same step that changes names, and I want this step to leave behaviour obviously untouched. The state numbers stay as they are, since savedState and scheduleState depend on them. Giving them named constants would be a separate job.

Every one of these members is private, so all call sites are in this class. They are the frame switch, the card-touch handler that calls flushCards after animateHandLayout, playAiTurn's call to autoPlayHumanCards, the pause path that calls beginRound with a null winner, the first-challenge preference block, and the btnRules branch. I need to update each of these and not miss one. In particular, the case 11 arm has to use both new names, showSummary and pendingWinner. ShowHelpRunnable receives this and the points. I should check whether it reaches back into the controller, but a private method cannot be called from another class by name anyway. Reflection or string lookups on these names seem unlikely in this code, but a quick search costs nothing.

There is one subtle point. The null-winner convention has to survive the rename. endRound sets pendingWinner to null so the summary shows the round result. endGame sets it to the lead player. The pause path calls showSummary with an explicit null. None of that logic changes. Only the identifiers do.

The best check is that the class compiles and the game plays exactly as before. That means a full round with passing, the shading appearing on the human turn and clearing after a legal card, the wrong-move sound on an illegal one, the round summary with a null winner, the game-over summary with the real winner, pause and resume landing in the saved state, and the rules button opening help. If a controller test exists, it should pin the state transitions 1, 4, 5, 7, 9 and 11 and the winner passed to the summary.